Settings screens built on the preference-based watch settings fragment cannot be opened in the watch settings activity. Only the activity's own fragment or plain watch settings fragments are accepted. Preference screens should open there too, so routed settings screens show up instead of being rejected.

Today `isValidFragment` accepts the fragment named by `getFragmentClassName(intent)` as is. For any other name, it loads the class with `Class.forName` without initialization and accepts it only if it is assignable to `WatchSettingsBaseFragment`. An unknown class is logged and no fragment is shown. Screens that derive from `WatchSettingsBasePreferenceFragment` probably fail that check, so they are rejected. This likely matters for screens reached through the new "watchsettings" route, though I still need to check which base each of those fragments extends.

I'll widen the check so it also accepts subclasses of `WatchSettingsBasePreferenceFragment`. I'd rather not make one base class extend the other, because they probably sit on different Android fragment hierarchies. A hard-coded list of allowed names would also go stale. Loading without initialization stays the same, and so do the ClassNotFound path and the rule for the activity's own fragment. I'll update the comment to name both bases. A test should check three cases: a preference-fragment subclass is accepted, an unrelated fragment class is rejected, and an unknown name is rejected with only a log entry.